HeaderBarView is hard to read in a few places. Its constructors take parameters named `set` and `style`, which hide what they are: the attribute set and the default style attribute. The tab styling passes a bare `0` as the text-size unit, with a float cast on each value. A comment has to explain that 0 means pixels. I want the class to read clearly and to follow normal Android naming, the same cleanup that nearby home-screen views are getting. The tabs must look and behave exactly as they do now.

Today HeaderBarView has two constructors. The two-argument one delegates to the three-argument one with `0`. The three-argument one calls the LinearLayout super, inflates `R.layout.header_bar` into itself and runs `initViews`. The parameters are called `set` and `style`, while the framework convention is `attrs` and `defStyleAttr`. `updateState` switches on `currentState`. For NEARBY or FAVORITES it toggles `setSelected` and swaps the semi-bold and light typefaces from FontManager. It then sets text sizes with `setTextSize(0, (float) getDimensionPixelSize(...))`: the selected tab gets `text_size_medium_small` and the other gets `text_size_small`. The comment above the switch has to tell readers that unit 0 is `TypedValue.COMPLEX_UNIT_PX`.

None of this is a bug. The literal just forces the comment to carry the meaning. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` directly, which lets the comment shrink to a note about the sizes being in pixels. The `(float)` casts can go, because Java widens the int from `getDimensionPixelSize` to float automatically. The value stays the same rounded pixel count it is now.

One alternative is to switch to `getDimension`, which returns an unrounded float, and drop the int step altogether. I won't do that here, because it could change the rendered size by a fraction of a pixel, and this cleanup shouldn't change appearance. Another option is to use `setTextSize(float)` with sp units. That would re-apply density scaling to a value that is already in pixels, which is wrong. Renaming the constructor parameters is purely local, and the two-argument constructor still passes `0` as the default style. The other home views, such as LormevoActionButton and CustomInfoWindow, are getting the same `defStyleAttr` renaming, so the package stays consistent.

The edge cases are unchanged. Any state other than NEARBY or FAVORITES falls to `default` and leaves the tabs as they were, and both handled cases still return right after styling. No callers need to change because no signatures change. A useful test would inflate the view, drive it into each state and assert the following: `isSelected` on each tab; that each TextView's `getTextSize()` equals `getDimensionPixelSize` of the expected dimen; and the typeface is the one FontManager returns for the expected style. Switching NEARBY to FAVORITES and back should restore the original sizes, which would catch any accidental unit change.